When the SD card root is passed to getFreeBytes without a trailing separator, the free space comes back for the internal data directory, not the card. The card root should report the card's free space whether or not it ends with a separator.

Right now getFreeBytes checks whether filePath starts with getSDCardPath(). If it does, it measures the card. Otherwise it falls back to Environment.getDataDirectory(). The existing comment says the SD card path ends with a separator. So a caller who passes the card root without the trailing slash fails the prefix test and gets the internal storage figure. That is wrong, and it is easy to miss because the value still looks plausible.

My fix is to append File.separator to filePath before the startsWith check. The bare root then matches. Paths under the card already contain the separator after the root, so they still match. A path that ends with a separator gets a second one appended, and the prefix test still holds. I prefer this to stripping the separator from getSDCardPath(), because a bare prefix without a separator would also match sibling directories like "sdcard2". Appending keeps the boundary exact. The comment should be updated to say this.

A test should cover three cases: the card root with and without a trailing separator both resolve to the card, and a sibling path sharing the prefix still resolves to the data directory.